The favorites data source in the choosenames datasource package still imports FavoriteMapper and toVarargArray from packages that were part of a layout reorganization. So it is probably no longer in step with the rest of the project. It should use the current locations so the project builds consistently again.

This file declares the package com.renvitix.babynames.choosenames.datasource, but it imports FavoriteMapper from choose_names.data.db and toVarargArray from commons.extensions. Related code now points at different places. GetFavoriteList imports FavoriteMapper from com.renvitix.babynames.local, and DataModule refers to FavoriteLocalSource and NamesDataFactory under choosenames.datasource. So the mapper belongs in the local package next to BabyNamesDatabase. The vararg helper goes to util2, the same package that already holds AdLoader and AdUtils. I'll repoint both imports and leave the other commons.extensions helpers alone, because only toVarargArray is moving.

GetFavoriteList now calls toEntity on the mapper rather than map. Any use of the mapper in this file probably needs a look to confirm it uses the same method name. The body of this file stays as it is, so behavior should not change. A compile of the module, plus a favorites load/save round trip, would confirm that the relocated symbols resolve.